The CatalogCache dependency goes by a different name almost everywhere it is injected. In the stepped-options fragment it is called optionsRepository. In other injectors it is itemProvider, orderStateProvider or orderSummaryProvider, and in the menu adapter it is basket. These names suggest a repository, an order or a basket, which CatalogCache is not. That makes the code misleading to read, and it invites mix-ups with BasketStore, which sits right beside it. I want CatalogCache referred to by one consistent name that says what it is, across the fragment, its injector and the related classes, with no change in behaviour.

Right now SteppedOptionsFragmentMembersInjector takes a Provider<CatalogCache> named optionsRepositoryProvider. It takes it in the constructor and again in the static create factory. It stores the provider in a field of the same name, asserts it is non-null, and in injectMembers assigns its get() result to instance.optionsRepository. The type is correct throughout. Only the naming is wrong. "options repository" describes neither a cache nor a catalog, and a reader following the fragment's code has to check the field's type to learn what it holds.

The problem is not confined to this file. The same CatalogCache dependency is called itemProvider/itemRepository in the UCItemGetItem injector, orderStateProvider in StartActivity_MembersInjector, and orderSummaryProvider in StorePickerFragment_MembersInjector. MenuAdapter has a field and constructor parameter called basket, used in getItemForPosition, even though the adapter also receives a separate BasketStore. The inconsistency probably came from the class being renamed at some point while call sites kept their old local names. The cost is real: "basket" next to basketStore, or "orderState" for a catalog, points readers at the wrong mental model.

I will use catalogCache for fields and catalogCacheProvider for providers, following the convention the other providers here already use, such as basketStoreProvider and storeDeliveryCacheProvider. The other option would be to keep each site's local name and add comments. That leaves the confusion in place and gives nobody a single name to search for. Renaming the CatalogCache class itself to match the old field names would be worse, because those names disagree with one another.

The key constraint is that injectMembers writes directly to instance.optionsRepository. The field in SteppedOptionsFragment therefore has to become catalogCache in the same change, along with every use of it in the fragment body. The same applies to UCItemGetItem's itemRepository field, which becomes catalogCache. StartActivity and StorePickerFragment need their injected fields checked and renamed to match as well. These injectors look like generated injection code, so the annotated fields in the target classes are the source of truth. If the injectors are regenerated by the build, renaming the field is what matters, and the injectors must end up agreeing with it. The constructor and create parameter order must not change. Any component or factory that calls create positionally keeps working, but I will still grep for the old names in any hand-written wiring.

Edge cases are few because nothing changes at runtime. The non-null asserts stay, and so does the null check on the instance before injection. Each provider's get() is still called exactly once per injectMembers. I need to make sure no reflection, ProGuard keep rule or serialization refers to the old field names as strings. I also need to find any test that sets fragment.optionsRepository directly, since such a test will stop compiling and needs updating.

For testing, the useful assertion is that after injecting a SteppedOptionsFragment with a fake Provider<CatalogCache>, the fragment's catalogCache field holds exactly the instance that provider returned. A similar check for UCItemGetItem would confirm its catalogCache is populated. Beyond that, a clean compile of every target class and MenuAdapter caller is the main safeguard. Existing behaviour tests for item lookup through getItemForPosition and the option steps should pass unchanged.